The video list adapter talks to the Jzvd player through single-letter members such as `Jzvd.a`, `Jzvd.b_4`, `jzvd.r`, `.v()`, and `.s`/`.ha` on the player view. It also sets `.a` and `.e` on the data source. Nobody can tell from the code what these mean, and its own doc comment has to cite "b_4". The adapter should use the player library's readable names for the current player, the container list, the media interface, the reset call, the list position, the thumbnail view and the data-source fields. This makes the detach and bind logic reviewable. Behaviour stays as it is.

Today, `onViewDetachedFromWindow` in the adapter fetches the `VideoPlayerStandardView` from the holder. It acts only when three things hold: the view is non-null, its `r` member is non-null, and it equals `Jzvd.a`. In that case, if `Jzvd.b_4` is null or empty, it calls `v()` on `Jzvd.a` and then nulls `Jzvd.a`. Any exception is swallowed. The bind code sets `a = 0` and `e = false` on the `JZDataSource`, stores the position in the player's `s`, and loads the cover into `ha`. None of it reads as what it does.

I map each member to the library's descriptive name. `Jzvd.a` is `CURRENT_JZVD`, `b_4` is `CONTAINER_LIST`, `r` is `mediaInterface` and `v()` is `reset()`. On the data source, `a` is `currentUrlIndex` and `e` is `looping`. On the player, `s` is `positionInList` and `ha` is `thumbImageView`. The conditions stay exactly the same: the null/empty check on the container list, the equality check against the current player, and the catch-all. The doc comment should name `CONTAINER_LIST` rather than b_4.

This only compiles if the rest of the app moves to the same names at the same time. That includes `VideoPlayerStandardView`'s `init` and `thumbImageView` overrides, `LookPlayAdapter`, the `releaseAllVideos`/`backPress` calls in fragments and activities, and probably any other Jzvd users, which I still need to check. A test should confirm two things. First, detaching the row whose player is current, with an empty container list, resets the player and clears `CURRENT_JZVD`. Second, a non-empty list leaves it alone. Binding should still set index 0, no looping, and the row's position.